When the app hits an uncaught exception, our handler logs the crash remotely but then swallows it. The system's own crash handling never runs, so the app is left running in a broken state and never terminates. Crashes should still be logged remotely and then end the process as before.

In onCreate, ApplicationController installs a default uncaught-exception handler that only calls handleUncaughtException(e). That replaces whatever default handler was already there, which on Android is the one that ends the process. The exception is reported to the remote log and then nothing else happens, so the process keeps going after a fatal error. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and, after logging, pass the same thread and throwable on to it. I chain rather than calling something like Process.killProcess myself, because the platform handler does the normal crash handling and this keeps that behaviour. If no previous handler exists, I check for null and skip the call.

For the test, a @BeforeClass sets a recording default handler before the application starts. The existing test already checks that the crash is logged remotely. It should also check that the recorded handler received the same exception, by matching the "meter list broke" message.